The ranking screen chains its report loads through two separate callback classes, YesterdayCallback and DayBeforeYesterdayCallback, that do the same job for different days. Fold them into one shared report callback so the chained loads stay consistent and there is less duplicated code to maintain.

Today, TodayRankingCallback builds a YesterdayCallback around the ReportApi instance when it requests yesterday's group. YesterdayRankingCallback does the same with a DayBeforeYesterdayCallback for the third group. Each is passed to api.refresh alongside the matching params object and the fragment's ResultCallback. The comments say the loads run in order, each group only after the previous one succeeds. Both classes are built from the same api and appear only in the role of the last refresh argument, so they probably do the same work and differ only in name. I'll replace them with one ReportCallback in the api2 package and construct it the same way in both places. I'm leaving the day-specific params classes alone, since they are what tells the requests apart.

The old callback classes need a look: I should confirm they have no day-specific logic before deleting them, and catch any other references elsewhere. A test should check that the today, yesterday and day-before-yesterday loads still fire in order, and that a failure stops the chain.